CountriesActivity's `dialogActivityDelegate` is never populated. Its comment says CountriesActivity_MembersInjector supplies it before onCreate, and onCreate relies on it. Without that, the activity can't set up its tablet dialog behaviour. The same gap exists in sibling screens. The fields should be filled by dependency injection before use.

Right now `dialogActivityDelegate` in CountriesActivity is a plain package-private field. The doc comment says CountriesActivity_MembersInjector sets it before onCreate, which calls it. But Dagger only generates a members injector that writes a field if the field carries `@Inject`. So the field probably stays null and onCreate fails. The fix is to mark the field `@Inject` and import javax.inject.Inject. Field injection is used here, because Android creates the activity itself and constructor injection can't be used.

The same pattern appears elsewhere. EmailVoucherActivity, PasswordRecoveryActivity and CountriesFragment also need `@Inject` on their fields. The fragment's fields also need `@Named` qualifiers so the two schedulers and the two adapters can be told apart. PasswordRecoveryPagePresenter needs `@Inject` on its constructor so it can be provided. I still need to check that whatever component injects CountriesActivity actually binds DialogActivityDelegate. A test should confirm the field is non-null once injection runs and before onCreate uses it.